When two screens each show the loading indicator, the message text can end up in the wrong dialog. Going back to the first screen and showing a new message leaves its own dialog with stale text. Each screen's loading dialog should show the message passed for it.

In KXIndicatorManager, progressDialog is cached per activity in dialogLruCache, but messageText is a static field. It is looked up only when a new dialog is created or while messageText is still null. So if the first activity creates its dialog, and then a second activity creates its own, messageText points at the second dialog's TextView. When showLoading runs again for the first activity, its cached dialog is reused, messageText is not null, and the text and visibility get set on the other activity's view. The first dialog is shown with its old message.

The fix is to look up tv_loading_message in progressDialog every time, just before the text is applied. A per-activity cache of text views would also work, but one findViewById per call is cheap and removes the shared state. The null-versus-empty handling stays as it is. A test should show loading on screen one, then screen two, then screen one again, and check that the latest dialog is showing and holds the third message.